Incoming chat messages can arrive on a background thread. Today they are appended to the activity's message list, and the list adapter is refreshed, right on that thread. This can corrupt the list or crash the UI. New messages should appear reliably, with all list and view updates done on the main thread.

Right now onMessageReceived filters incoming messages to this conversation. Shown ones go straight into this.messages and set an added flag. The rest go to onExtraEvent. Then, if anything was added, it marks the conversation read, calls adapter.notifyDataSetChanged() and scrollToLast(). The EMMessageListener callback is probably delivered on an SDK worker thread. So the backing list is changed and the adapter notified off the main thread. That can race with the RecyclerView or ListView reading the list, and touching views from a worker thread is not allowed.

I will collect the shown messages into a local list while still on the callback thread. That filtering is pure and cheap. Only if that list is not empty do I post to runOnUiThread. There I call addAll on this.messages, then mark read, notify and scroll. That way the shared list is only ever changed on the UI thread, next to the notify call. Wrapping the whole loop would be simpler, but onExtraEvent would then also move threads. I am leaving that on the callback thread as it is, though subclasses that touch UI there still need a look. A test should deliver messages from a background thread and check that the list grows only on the main thread, with no crash.